Error handling in the payment screen and the code around it uses bare numeric codes such as 1001, 1002, 3002 and 30005. Readers cannot tell what a case means, and producers and consumers can drift apart. The wanted outcome is that every code has one shared, named definition that all places refer to.

In PaymentActivity the error branch switches on raw integers. 3002 shows the general "error getting offer" dialog. 1002 treats the error message as a store URL, saves it in mRedirectURL and shows redirectDialog. The producers are just as bare. PaymentViewModel emits 1001 for transport failures and 30005 for contract problems, and ContractService, ContractRepository and NextMotViewModel emit 1001 in many places. One comment even has to explain what 1001 means. Adding local constants per class would keep the risk of mismatched values, so I want one shared holder in com.cydenix.service. There 1001 becomes SOMETHING_WENT_WRONG, 3002 becomes ERROR_GETTING_OFFER, 1002 becomes REGISTER_ERROR_PLAYSTORE_REDIRECT and 30005 becomes ERROR_CONTRACT_REGISTRATION.

Behaviour must not change. The numeric values have to stay exactly as they are, because codes may also come from the server or be compared elsewhere. For the `when` branches to still work, the constants must be Ints, though Kotlin does not require them to be compile-time constants (const val). A test should check each constant's value and that 3002 and 1002 still reach their dialogs.